In the pinned team member list, when loading a later page fails (an error or an unsuccessful response), the whole list is swapped for the "no data" empty view and the page counter stays advanced. A failed load-more should keep the rows already shown, and retrying should ask for the same page again.

Right now both the unsuccessful-response branch of the success callback and showError call mStateLayout.showEmptyView with the wellarel_team_member_nodata string every time, then show a network toast. That is fine for the first page. For later pages it hides rows the user already has. The page field is probably incremented before a load-more request is sent. If so, it stays one ahead after a failure, and the next attempt skips a page. I still need to check where page gets incremented to confirm this.

The fix is to check page in both failure paths. If page > 1, I decrement it and leave the layout alone. Otherwise, I show the empty view as before. The toast stays in every case. I am keeping the first-page behaviour unchanged, and I am not moving the increment, because that would touch the request flow. A test should fail page 2 and then check three things: the list stays visible, page goes back to 1, and the toast appears. It should also check that a failed first load still shows the empty view.